Across the app, Koin's `StringQualifier` is imported under the alias `NamedQualifier`. That name hides the real type and suggests it is Koin's `named()` helper, which it is not. Call sites should use the real class name so readers and tools see what is being built. Every qualifier string and the binding it selects must stay the same.

Several activities, a service and an inject-closure class import `org.koin.core.qualifier.StringQualifier` under the alias `NamedQualifier`. They then write things like `NamedQualifier("APP_VERSION_NAME")` or `NamedQualifier("SETTING_FLOWABLE_ARGS")`. The alias adds nothing, and a reader could take it for a different Koin API. In this activity there are two uses: the injected `appVersionName` and the blocking read of the settings Flowable in the presenter factory. I drop the alias and use `StringQualifier` directly. I could have kept an alias in one shared place, but that just moves the indirection somewhere else.

This is a rename only. The same class is built with the same string, so every lookup resolves to the same binding. The alias has to go everywhere at once, because any file that still refers to `NamedQualifier` without its import will fail to compile. That includes the parameter type in `AddVehicleActivitySpecialInlinedInjectDefaultClosure`. Probably a project-wide search for the name is the check. No behaviour changes, so the existing injection tests should still pass. A useful test would check that each qualified lookup, such as "STATES_FLOWABLE_ARGS" or "mainScheduler", still resolves.